Deleting a saved preferred location sometimes does nothing: the entry stays in the list after the user removes it, apparently in English mode. Removal should drop exactly the row the user picked, whatever the app language, and keep every other entry.

removeLocation rebuilds the stored list and keeps an entry unless both its town id and its name match the location being removed. For each stored entry it takes the name in the current language: getNameEN when English, otherwise getDisplayName, which the comment describes as the display name without spaces. It then compares that name against location.getDisplayName(). That is probably the mismatch. In English, getNameEN is unlikely to equal what getDisplayName returns, so nothing is ever dropped. The location passed in carries its name field, which is the row title it was built from. Since that title is likely built the same language-dependent way, comparing against location.name should line up in both languages. I will still confirm how the caller fills name.

I prefer this to changing how each stored name is chosen. The language-specific choice already mirrors what the row shows, and only the other side of the comparison is off. The town-id check stays, so two entries with the same name in different towns remain distinct. The doc comment needs updating to say the comparison is against location's name. A test should save a location in English, remove it, and see it gone. It should do the same in the other language. It should also confirm that an entry sharing the town id but with a different name survives.